Several files, including the suspend lambda class CallLambda, import kotlinx.coroutines.CoroutineScope under the local alias TaskScope. That alias hides the real coroutines type from readers and from search. The code should refer to CoroutineScope by its actual name everywhere, with no change in behaviour.

In CallLambda the import renames kotlinx.coroutines.CoroutineScope to TaskScope. That alias appears in the Function2 supertype and in the scope parameter of invoke. invoke passes the scope to create, casts the result to CallLambda and calls invokeSuspend(Unit). The alias adds nothing: anyone reading the file has to go back to the import to learn that TaskScope is just CoroutineScope. The same alias appears in ListLoadLambda, MultiCaseSuspendLambda, StateObserverCoroutine, TicketScannerViewModel and others. I'd rather drop it across the board than leave a mix.

In this file I replace the aliased import with a plain one and swap TaskScope for CoroutineScope in the two places it is used. Nothing else depends on the name here, so behaviour stays identical. An alias only exists at compile time, so the signatures are unchanged too. Other aliases, such as Job as TaskJob in EmitCollector, are not part of this cleanup. A normal build is the real check; I'd also grep afterwards to make sure no TaskScope references remain in any of the affected files.